The White Enderman breaks every block around it whose hardness is below 4, and that includes unbreakable blocks, which report a hardness of -1. So when it stands still, it can destroy bedrock-like blocks above or beside it. It should break only blocks with a hardness from 0 up to but not including 4, and leave unbreakable and harder blocks in place.

In TheWhiteEndermanOnEntityTickUpdateProcedure, when the entity's x and z motion are both zero, nine cells are tested: one at y + 2 and the four side neighbours at y and at y + 1. Each one reaches m_46961_ if its m_60800_ value is below 4. Unbreakable blocks report -1, which passes that test, so they get destroyed. The comment above the checks says the same "below 4", so it needs updating too. I could add a separate ">= 0" check to each of the nine conditions. Instead I use Math.floor(hardness / 4) == 0, which keeps each condition a single comparison and accepts exactly [0, 4). Values like 3.9 give 0, while -1 gives -1 and 50 gives 12. A NaN hardness also fails the check, since NaN never equals 0.

The test should place a block with hardness -1 at the y + 2 cell, (0, 66, 0), in place of the soft block that used to be there. Obsidian stays at (0, 65, 1) and the out-of-range soft block stays at (2, 64, 0). The first tick, while the entity is still moving, should leave all 10 blocks. After the entity stops, three should remain: obsidian, the far soft block, and the unbreakable block. Previously that unbreakable cell would have been cleared.